The growth record document card casts the first entry of the upload list to FileListBean every time it reads the file name or URL. The casts are noise, and they keep an import alive that is needed for nothing else. The same kind of leftover casts sits in the sibling link card and in a few other screens. The card should read the first uploaded file's name and URL directly. What it displays and what happens on a tap should not change.

In GrowthRecordDocProvider the code checks that `item.getContent().getUploadList()` is non-null and non-empty. It then reads `((FileListBean) ...get(0)).getName()` to set the title and choose the icon through `DocumentFileUtils.getDocumentIconRes`. The click listener on `rl_file_resource` does the same cast to get the URL for the `DocPreviewBean`. The list is probably already typed as a list of FileListBean, so both casts do nothing and can go. The FileListBean import is used only by those casts, so it goes too. The comment that mentions the cast also has to be reworded. I could keep a typed local for the first element, but simply calling `get(0).getName()` and `get(0).getUrl()` keeps the current structure, including the URL being read at tap time.

The null/empty guard stays exactly as it is, so an empty list still leaves the title, icon and handler alone. Before I drop the casts I still need to confirm the declared element type of `getUploadList()`. If it turns out to be raw or Object, removing them would not compile. GrowthRecordLinkProvider gets the same treatment, and other spots lose redundant casts as well: the Glide bitmap futures, and the adapter items and footer view in CampImgsActivity, while the decor view cast in HandBookRecordPreviewActivity loses only its redundant parentheses. A test should confirm that a card with one uploaded file shows that file's name and matching icon. It should also confirm that a tap passes the same URL and name to the document preview.